Play mode (1 sequence, 2 random, 3 repeat one) is read and written in BaseMusicPlayer and AiMusicPlayer through an unclear helper, `p.c()` and `p.d(mode)`, from an odd package. Nobody can tell where the setting lives or what its default is. It should go through the app's shared utility class, so the persisted play mode is clear and kept in one place.

Today BaseMusicPlayer calls `p.c()` to get the play mode in getPlayMode, playNext and playPrevious, and calls `p.d(mode)` to store it when setPlayMode gets 1, 2 or 3. AiMusicPlayer does the same in its overrides and also forwards the mode to MusicServiceClient. The helper's name says nothing about storage or defaults. Meanwhile many other classes are moving to a single AppUtils in app.device.ui, which now owns a preferences file and a play-mode key. A fresh install there defaults to sequence (1). So the natural move is for AppUtils to get getPlayMode and setPlayMode, and for both players to call those in every spot. I don't want to add a second local preferences wrapper in the player.

Behaviour must stay the same. The switch in setPlayMode still stores only modes 1 to 3 and then notifies statusListener. Playback branches on the returned int as before. An empty playList still does nothing. I still need to check whether the old helper used the same preferences name and key, because if it didn't, existing users lose their saved mode. Tests should check that an unset preference returns 1, that a setPlayMode then getPlayMode round trip works for each valid mode, and that playNext advances the index in mode 1.